The small-file attachment dialog has a few readability problems that make it harder to maintain. The window background is set from a bare numeric zero, which doesn't say that the intent is a see-through background. A couple of utility calls are written with fully qualified package names, even though `DialogUtils` is already imported and used by its short name elsewhere in the same class. I'd like the code to read consistently and say what it means, with no change to how the dialog looks or behaves.

In `onCreateDialog` the window background is set to a `ColorDrawable` built from the literal 0. That value is fully transparent, but a reader has to know that an ARGB int of zero means transparent. Using `Color.TRANSPARENT` states the intent directly. The constant is also 0, so the rendered result is the same. This needs an import of `android.graphics.Color`. The existing `//noinspection DataFlowIssue` comment refers to the `getWindow()` call, not the color, so it stays.

In the click handler, the `bt_choose_file` branch calls `com.ixvovik.util.DialogUtils.enableShowDialogFragment`, even though the class already imports `com.ixvovik.util.DialogUtils` and uses it as `DialogUtils.getNewDialog`. Dropping the package prefix there is purely cosmetic. Inside the file-picker callback, the copy name is built as the current millis plus "." plus the extension, taken from a fully qualified `com.ixvovik.util.FileUtils.getFileExtension`. I'll add an import for `com.ixvovik.util.FileUtils` and use the short name.

Before importing, I need to check for a name clash. If another class named `FileUtils` were imported here, probably from a local package, the qualified form would have been necessary, and the new import would either fail or quietly change which method resolves. From the imports I have, `FileHelper` and `FileDirUtils` are the only similar names, and neither conflicts, but I'll confirm this by compiling. I'll also confirm nothing else in the file depends on the fully qualified spelling. Behaviour should not change: the copy still lands in `FileDirUtils.getPathAttachmentSmallFile` under a "<millis>.<ext>" name. The existing tests need no changes. A quick manual run of attaching a file and checking the dialog background is enough.